Feature flags across the app still reference the interim `Feature2` interface and `Team2` enum, even though the canonical `Feature` and `Team` types are meant to replace them. Move this feature, and the other flag classes with it, onto the canonical types so the interim ones can eventually be retired.

`LandingVerticalFeature` implements `Feature2` by delegating to `factory.createCountryFeature` with the key "feature_serp_landing_vertical_enabled". Its country configuration's `team` override returns `Team2.SERP`. The rename is purely nominal: I switch the imports to `com.renvalio.experiment.fullstack.Feature` and `app.flags.Team`, type the factory as `Feature.FeatureFactory`, delegate through `Feature`, and use `Team.SERP`. I update the class KDoc so it refers to `Feature`. The flag key stays exactly the same, because the comment warns that renaming it would read a different flag.

This depends on `Feature` exposing the same `FeatureFactory.createCountryFeature` signature and on `Team` having a `SERP` entry. I still need to check both. The same mechanical swap has to happen in every other flag class, such as the payments, membership, toprank, checkout, location and AWS initializer features, before the interim types can be retired. A test should confirm the feature still resolves the same key and reports `Team.SERP` as owner.